The image tab layout misbehaves in several ways. A selected tab's icon in the right-hand icon arrangement keeps the unselected icon height and ignores the configured selected height. The indicator width that follows the text is measured at the wrong text size unless the last tab is selected. Calling setTabSpaceEqual or setTabWidth at runtime does not resize tabs that already exist. After the tabs are rebuilt, message badges keep margins from the old tabs. Each of these should behave as configured, so that runtime changes and reselection look right.

In the right-hand icon branch, the icon's layout params take the width from iconWidth and the height from iconHeight. isSelected is already known there, but the height ignores it, so iconSelectHeight has no effect in this arrangement. I pick iconSelectHeight when the tab is selected and iconHeight otherwise, falling back to WRAP_CONTENT when the chosen value is zero or less, as the existing code does. I leave the width alone because no selected width is in play at this spot. Other icon branches may have the same gap and need a look.

The indicator calculation loops over every child and assigns textPaint.textSize on each pass. Only the last assignment survives, so the measured width uses textSelectSize only when the current tab is the last child. In every other case the text is measured at textUnselectSize and the indicator comes out too narrow or too wide. I only assign the size on the pass that matches currentTab. That keeps the loop's shape and gives the selected size whenever currentTab is inside the child range. The loop is clearly redundant, but I am leaving its structure alone.

setTabSpaceEqual and setTabWidth store the new value and call updateTabStyles. The rebuildTabs comment says the layout params are supplied in addTab, which suggests width and weight are decided only when a tab is added. Existing children therefore keep their old params. Rather than rebuild every tab, which would also throw away badges and state, I walk the existing children and reassign params. A fixed tabWidth above zero wins. Otherwise equal spacing gets width 0 with weight 1. Otherwise the width wraps its content, with MATCH_PARENT height in every case. This order has to match whatever addTab does, which I still need to confirm so the two paths agree. The loop runs to tabCount, which should equal the child count after a rebuild.

dotFlags records, per position, that badge margins were already applied, so later showMsg calls only update the count. rebuildTabs removes all views and inflates new ones but leaves the flags set. The new badge views never get their margins. I clear dotFlags in rebuildTabs and fix the comment in showMsg so it says hideMsg keeps the flag and rebuildTabs clears it.

Tests should check that a selected tab in the right-icon arrangement gets iconSelectHeight. They should check that the indicator width, when it follows text, is measured at textSelectSize when a middle tab is selected. They should check that toggling setTabSpaceEqual or setTabWidth after tabs exist changes each child's width and weight. Finally, a badge shown after a rebuild should get its margins again.